When committing a transaction fails at commit time, for example because a deferred constraint is violated, nobody is told that the commit failed. That can look like success and hide lost or partial data. Callers ending a transaction need a commit failure reported to them as an error, and the data must not be persisted.

Only a test changes here. The test adds a deferred unique constraint on legacy_item, so the duplicate-name violation is checked only when the transaction commits. It then inserts two rows with the same name in one transaction and calls endTransaction. I want to pin down that endTransaction throws ServerException when the commit itself fails. A caller should then be able to call abortTransaction on the same transaction id without further trouble, and the table should end up with no rows. Checking the count guards against a half-committed state where the first row persists.

I am testing the server API, not the JDBC layer directly, because the contract callers depend on is what endTransaction does. The test calls fail() if nothing is thrown. It also assumes abortTransaction after a failed commit is allowed. Whether that holds in the server, and whether the test database supports DEFERRABLE constraints, still needs a look. DbTestSupport.exec and count are probably already available.